The deposit/withdraw panel has two problems. When there is no default account store, it crashes while it is being built. When a submit fails with an exception, the buttons come back on but the user is never told anything went wrong. The panel should open without a store, and a failed submit should show the error to the user.

In the constructor, `as` comes from `CommDataUtil.getDefaultAccountStore()`, and right after that we call `as.getAeid()` to look up `userLogin`. If no default store exists, that call throws before the panel is built. I want to guard it with a conditional and leave `userLogin` null when `as` is null. `initComponent` fills its labels from `as` and `userLogin`, so it probably needs a look to make sure it handles nulls. Otherwise the crash just moves there.

In the submit handler, the catch block re-enables the components and returns without a word, so a failed deposit or withdraw looks like nothing happened. I'll show the exception text in a `JOptionPane.showConfirmDialog` anchored to `submitBtn`, with `Lang.DialogTitle_Message` as the title and `DEFAULT_OPTION`. The `finally` block already re-enables the components, so I won't touch that part. Tests should check that the panel builds with a null store, and that a thrown exception brings up the dialog and leaves the buttons enabled.